In this resume template, exporting a PDF breaks when one section, such as a long experience list, is taller than a whole page. That section never fits, so export never finishes. It should instead be placed on a fresh page and cut off at the bottom, so the PDF always completes. Also, an empty achievements section still shows as a bare heading, while empty hobbies are already hidden. Empty achievements should be hidden the same way.

In the paginated drawing, each column walks its layouts and draws a section only when sectionIndex plus the layout height plus topPadding is strictly below the canvas height. Otherwise the column stops for this page and the section waits for the next one. That works for any section shorter than a page. But a section taller than the page fails the test on every fresh page too, so it never gets placed and the loop probably keeps starting new pages forever. The fix I want is to accept the section anyway when the column is still at the top of its page, which I detect as sectionIndex <= topPadding. Drawing it there clips it at the page bottom, and that is better than never ending. I prefer this to splitting a view across pages, which the current capture-and-translate drawing has no support for. The same check goes into both the left and right loops. The sibling templates use the same fit test and need the same guard. I still need to look at how sectionIndex is reset per page, to be sure a fresh page really satisfies the guard.

Separately, bindSections already hides an empty hobby section through hideIfEmpty. I'll add the same call for getAchievementTitles on layout_achievement and update the comment that says achievements stay visible. Tests should check that an oversized section still ends up drawn and the export finishes, that normal-height sections paginate as before, and that empty achievements are hidden.